The pet data manager does not compile against the current generated data layer. The diary access code still refers to an older DAO type from a package that no longer exists. The entity the diary queries return is now `QuizItem`, but the DAO type and its query properties are still named the old way. Every diary operation depends on this access: deleting a pet's diaries, listing diaries in a date range, and paging diaries. It should build and behave exactly as before against the current generated DAO for `QuizItem`, with the same filters and ordering.

PetDataManager reaches the diary table through obtainDiaryDao and the static helper diaryDaoOf. Both are typed as PetDiaryBeanDao, imported from com.petdiary.storage.dao. The queries build a QueryBuilder<QuizItem> and filter and sort using PetDiaryBeanDao.Properties.PetId and PetDiaryBeanDao.Properties.Date. The entity is already QuizItem, so the DAO reference is stale. It should now be the generated QuizItemDao in com.data.db.dao. DataRepository has the same mismatch with its anniversary DAO, which is becoming MediaItem3Dao. So this looks like a project-wide alignment of DAO names with their entities.

The fix is a type swap. I'll change the import and the return types of diaryDaoOf and obtainDiaryDao. Every Properties reference becomes QuizItemDao.Properties. I'm not adding a wrapper or alias for the old name, because the old package is what stops the build. I'm also not renaming diaryDaoOf, since its callers inside this class and possibly elsewhere would all have to change with it. The method bodies stay as they are. obtainDiaryDao still returns null when the DaoSession is null, and the delete path still checks diaryDaoOf for null before querying. The date-range and paging paths call queryBuilder on it without that check, and I'm leaving that as it is.

I still need to check that the generated QuizItemDao exposes PetId and Date properties with the same column semantics. I also need to check how obtainDiaryDao gets its DAO from the DaoSession: the accessor name there has to return a QuizItemDao, or this file won't compile. Any other code that stores the return value of diaryDaoOf in a typed variable will need the same update.

Behaviour should not change. A test should insert QuizItem rows for two pet ids across several dates. It should then check that the date-range query returns only the matching pet's rows between the bounds, sorted by Date descending. It should check that paging keeps the same order and sizes. Finally, it should check that deleting a pet removes only the QuizItem rows whose PetId equals that pet's source id.